Choosing "add to task" from a shortcut's menu on the widget page should send that shortcut to the garden band, as it already does for desktop icons. Today it probably does not leave the widget page cleanly, or the shortcut gets lost instead of landing in the garden.

Desktop icons already go through this menu row into the garden, and the garden tests exercise that path. The widget page seems to be handled separately. My guess is that its removal path either leaves the view inside the workspace's widget container or drops the ShortcutInfo from ShortcutCache, when it should only detach the view and keep the item for the garden. I still need to trace where the menu action removes the view for the widget page and how it updates the cache. The fix belongs in that removal path, not in any special case in the garden.

The test should start from a cleared ShortcutCache so nothing left over from other tests hides a loss. It places the dial shortcut on the widget page and uses the add_to_task row through the same menu helper. It then checks two things: findIcon no longer finds the title in getWidgetContainer(), and getAllShortcuts() still contains the icon's tag.